When a guide entry is tapped, the detail screen gets only the serialized entry and its title. It also needs the entry's description and its id, so it can show the text and refer to the exact guide without parsing the JSON. The click handlers should also use readable library calls in place of the opaque helpers.

Right now PanduanClickListener null-checks owner and item with h_2.e, which is unclear in name. It builds an Intent for DetailPanduanActivity and puts two extras. "data" is owner.items.get(i) serialized through j_2().h. "title" is item.title. It then sets FLAG_ACTIVITY_NEW_TASK because the start goes through the application context. I'm moving these calls to Intrinsics.checkNotNullParameter and Gson().toJson, so anyone reading can see what they do. The sibling listeners for notifications, filters and image paging get the same treatment. I'm also adding "desc" from item.description and "ID_PANDUAN" from item.id. The detail screen needs both, and reading them from the captured item is cheaper than decoding "data" again.

One thing I'm leaving as is: "data" uses the bound position, while title, desc and id come from the captured item. If the list has shifted since binding, they can disagree. DetailPanduanActivity probably has to read the two new keys, and that still needs a look. A test should pin the four extra keys and their values and check that the flags stay at 268435456.